The self-stock news view and its related news classes have fallen out of step with the current request-manager and stock value-object APIs. They still use the older polling start call and the older name, code and price accessors. The news list should again poll every ten seconds and fill its change badges at once. Tapping a news stock should still open the right stock with its name.

Right now the view sets a 10 * 1000 ms period on requestManager and sets the auto request. It starts polling with startAutoRequestPeriod, then fires sendRequest once so the badges don't wait for the first tick. When matching news items to quotes, it compares newsItem.getStockcode() against marketStockVo.getCode(). When building the StockVo to jump to, it reads stockVo.getName(). Those entry points probably no longer line up with how the request manager and the stock objects expose things now. MarketStockVo's own news matching already goes through getStockCode(), and the jump target needs getStockName(). So I'm moving these call sites to the current names: reloadRequest for kicking off the periodic request, getStockCode for the match, and getStockName for the display name. I'm not adding adapters on the old names, because that would leave two ways to ask for the same value.

The same drift shows up in NewsStockView's jump target and in NewsStockManger. NewsStockManger also pokes latestPrice and closePrice fields directly, and those should go through setZxData and setZs. I'm changing those together so the news path is consistent. I still need to check that reloadRequest actually (re)starts the periodic schedule rather than only resending once. A test should confirm three things: polling continues after the immediate first request, zf is copied onto news items whose codes match, and the jump bundle carries the stock's name and code.